DrumViewModel extends an unclear type, `c0_2`, imported from the androidx.lifecycle package, instead of the real AndroidX `ViewModel`. That makes the class hard to read and ties it to a name that doesn't clearly match the public lifecycle API. It should extend the standard `ViewModel` so it behaves and reads like any other view model.

Right now DrumViewModel imports `androidx.lifecycle.c0_2` and inherits from `c0_2()` while also implementing DrumPatternSelector. The name is unclear. Given the package, and that the class uses MutableLiveData alongside it, it is probably meant to be the lifecycle `ViewModel` base class. Other places in the project have the same kind of unclear reference. RotateTransformation takes a `d_2` where Glide's `BitmapPool` belongs, so I'm replacing these with the real public types rather than keeping opaque aliases.

The fix is to import `androidx.lifecycle.ViewModel` and extend `ViewModel()`. The constructor stays the same, and so does the DrumPatternSelector interface. I don't expect any behavior change if `c0_2` was really the lifecycle base class. I still need to check whether anything in the class overrides members such as `onCleared`, or calls them by a different name, because those would have to match `ViewModel`'s API. A compile check is enough here. A simple test could create the view model through a ViewModelProvider and confirm it is an instance of `ViewModel`.